The Matrix Rust SDK bindings are imported under the `org.gallarel.rustcomponents.sdk` package, which does not match the package the SDK actually ships under. Timeline code fails to resolve SDK types. Imports should point to `org.matrix.rustcomponents.sdk` so the module compiles against the real bindings.

This file currently pulls `EventOrTransactionId`, `PollKind` (aliased as `SdkPollKind`), `RoomMessageEventContentWithoutRelation`, `TimelineDiff`, `TimelineItem`, `VirtualTimelineItem` and `messageEventContentFromMarkdown` from `org.gallarel.rustcomponents.sdk`. The generated bindings are published as `org.matrix.rustcomponents.sdk`, so none of these resolve. The fix is a plain package rename in the imports. I keep every imported name the same, and I keep the `SdkPollKind` alias, since the code below presumably relies on it to tell the SDK poll kind apart from the domain one.

The same wrong prefix shows up across the `core.matrix.rust` package: the timeline item mapper, the diff listener and the room timeline flow all need the identical replacement. Other files probably need it too, so I'll search the whole project for `org.gallarel`, including build scripts and dependency coordinates. The mapping logic itself doesn't change. A successful compile, with the existing timeline mapping tests still passing, is the meaningful check. No new behaviour needs a dedicated test.